The socket client code names its socket.io types through short, unclear package-qualified identifiers such as h.b.b.e_2, h.b.b.b_2.a, h.b.b.a and h.b.c.a.a_2. It is hard to tell which is the socket, the connection options, an ack or an event listener. Other classes that share this socket, and other screens using RxJava, Glide, Gson and the picker library, have the same problem. I want these references written with the libraries' own type names, imported normally, so the code can be read and maintained. Runtime behaviour must not change.

Today SocketEventClient keeps a static socket typed as h.b.b.e_2. It builds its options with new h.b.b.b_2.a() and gets the socket from the static h.b.b.b_2.a(url, options). EmitCallback implements h.b.b.a. ConnectHandler, DisconnectHandler and ConnectTimeoutHandler implement h.b.c.a.a_2, and addListener takes an h.b.c.a.a_2 too. From what these are used for, they are the socket.io client's Socket, IO with its nested options class, Ack, and Emitter's Listener. The code works, but every reader has to work out that mapping again.

I will import io.socket.client.Ack, IO and Socket, and io.socket.emitter.Emitter.Listener, and use those names in the field, the local variables in emit and reconnect, the options construction, the addListener parameter and the implements clauses of the four nested classes. IO.a stays the name for both the nested options class and the static factory. Java handles that fine, though it reads a little oddly. I am keeping the method calls themselves as they are: socket.e for registering handlers, socket.z() for the connected check, socket.y() in reconnect. They are the members these types expose here. Renaming calls would be a separate change with real risk, while this one should stay purely about how types are named. Adding a wrapper or type aliases would only add another layer of indirection without helping.

Nothing about control flow changes. Connect still catches and prints an exception and leaves the old socket in place. Emit still logs and calls reconnect when the socket is null or not connected. addListener still records a name without attaching a handler when there is no socket yet. I will not touch those paths, so their current behaviour carries over exactly. The only thing to watch is that each old identifier maps to exactly one library type. If an import resolves to a different class than the old qualified name did, the compiler should catch it, because the signatures of call and the ack callback have to line up.

The same types appear elsewhere, so the change has to be consistent. AdsbSocketClient holds its own socket, builds options with the custom path and websocket transport, and creates several anonymous listeners. AdsbDataClient's messageListener is a listener of the same kind. These should move to the same names so that handlers can be passed between them and into addListener without a mismatch. AdsbSocketClient's reconnect timer also uses short RxJava names, and I will switch those to Observable and Consumer. The wider sweep covers the picker in HourRangePicker, and Glide, Gson's JsonSyntaxException and Schedulers in ActivityWelcome. The rest of the project probably needs a search for remaining references of the same style.

For verification, the main check is that everything compiles against the real library types. Beyond that, a test should confirm that a Listener instance passed to addListener is accepted and attached when a socket exists. It should also confirm that EmitCallback, used as an Ack, still removes the event key and forwards a copy of the ack arguments. Emit on a null socket should still log and trigger reconnect rather than throw.